The download screens (digital file, kardex detail, payments) show the "¿Deseas abrir el archivo …?" prompt whenever any DownloadManager job finishes, even when it is someone else's download or a failed one. The prompt should appear only when this screen's own latest download completes successfully. Otherwise users are offered files that do not exist or belong to another download.

Right now each activity's onComplete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It never looks at which download finished or how it ended. It then builds a path from the public Downloads directory and the most recently enqueued document name. My plan is to keep the id returned by enqueue in a downloadId field that starts at -1. The receiver then returns early unless a shared FileDownloader.descargaExitosa check confirms that the broadcast's EXTRA_DOWNLOAD_ID matches that id and the download's status is successful. I put the check in one helper because the same logic is needed in ExpedienteDigital_Activity, Detalle_Kardex, and Pagos_Activity.

The tests currently fire a bare broadcast with no id. Against the new code that would rightly show nothing. So I'm adding a terminaDescarga helper in the test base that marks the shadow request STATUS_SUCCESSFUL and broadcasts with the id. The existing tests switch to it. Further tests should pin down that a foreign id and a failed status raise no dialog.